Two input and text problems need fixing. A quick tap, where press, slide and lift all arrive within one frame, is often lost. The menus never see a clean release, so buttons such as Help do not open. A key tapped within one frame has the same problem: its release lands in the same frame as its press. Separately, in right-to-left languages such as Arabic, every line is mirrored as a whole, so Latin words and numbers inside it read backwards. Both need fixing: quick taps should register reliably, and Latin runs should read left to right.

Today `latchInput` copies each pending edge mask into the frame's mask and then clears it. If a key is pressed and released within one frame, `keysPressed` and `keysReleased` both carry the bit at once. The comment says such a key counts as held, but the release is spent in that same frame. The game reads one edge a frame, so either the press or the release gets lost. The pointer is worse. A finger that slides slightly as it lifts gives a press, a drag and a release all before the next latch. `ptrHeld` is only `ptrPressed` plus the live `ptrDown` state, and all three pending masks are cleared together. A menu that waits for a release after a press never sees one on its own.

My plan is to defer the release by one frame instead of dropping it. For keys, the frame's release mask leaves out anything pressed this frame. The pending release mask keeps just those bits, so they come out on the next latch. For the pointer, the release is held back if a press or a drag came in the same frame. The deferred bits stay in `ptrReleasedPending`, and they count toward `ptrHeld`, so the pointer stays down for the frame that carries the press or drag. Press and drag pending masks are still cleared each frame, but the release mask is only cleared of what it actually delivered. I prefer this to queuing whole events, because the latch keeps its bitmask shape and most callers need no changes.

Holding the pointer down one frame longer changes what "down" means, so I split the query. `isPointerDown` becomes true for any frame the pointer touches, including the frame it is lifted in. The new `isPointerHeld` keeps the old meaning: still down after this frame. The path-setting code in `Game` that tests dragged-or-down should use `isPointerHeld`, so it keeps its present behaviour. Other callers of `isPointerDown` probably want the broader meaning, but each still needs a look. One edge case to check is a release followed by a fresh press inside one frame. The release is deferred while the key or pointer is already down again.

For the text, `reorderText` reverses each line and then restores the two-character codes. After that, I reverse each run that starts on a left-to-right letter or digit back into reading order. A run continues through neutrals until it meets a right-to-left character or a code character. The reversal stops at the last left-to-right character, so trailing spaces and punctuation stay on the right-to-left side. A character right after a code character is that code's argument, so I skip it as a run start. Scanning resumes after the run. A full bidi algorithm would be far heavier than this game needs. Character ranges for Hebrew, Arabic and presentation forms cover the right-to-left side, and `Character.isDigit`, `isUpperCase` and `isLowerCase` cover the left-to-right side.

Digits count as left-to-right, so numbers inside Arabic text read correctly. The codes `\u0001`, `\u0002` and the backslash codes break runs, so formatting never moves into the middle of a word.

Tests should pin both fixes down. The main-menu test should send press, drag and release back to back within one frame at the Help button, and expect the help state. The language test should switch to the Arabic mode, and check that a Latin phrase, string 196, comes back unchanged.